The speech-to-text server address is fixed in the code, so users cannot point voice typing at their own server. The keyboard should use the address that the Whisper URL setting holds. When the server cannot be reached, the keyboard is left without candidates. It should fall back to showing them again.

Right now the request builder in Whisper posts the recording to one fixed URL. The settings screen already has a whisper_url preference, probably as an EditTextPreference, but nothing reads it. I will read it through PreferenceManager's default shared preferences, using the key from R.string.whisper_url_key. I will keep the old address as the default so existing installs behave as before. Reading it at request time, and not caching it in a field, means an edit in settings takes effect on the next recording without restarting the service.

The IOException branch only logs, so after the loading view appears, a failed upload leaves the candidate strip hidden. I will launch showCandidates on mainScope there, because the failure arrives off the main thread. Tests should pin both paths. With a local stub server set as the URL, the transcription plus a trailing space is inserted. With no server, the field text stays unchanged and the suggestion container is visible again.